The query server's base address is hardcoded as a full URL literal in many places: the JSON data URLs and a number of fragments, activities and a background task. Moving or changing the server means hunting down every copy. The address should be defined once, as an app resource, so it can be changed in one place.

Right now JSONData builds ParentUrl and ViewTitle by starting from a literal query-endpoint URL and then appending appVersion and user_id, plus os for ParentUrl. The same literal is repeated in Utils (the get_user_id call), QuestionOfTheDay, FactOfTheDayFragment, QuizlistpageActivity, HomeScreenActivity, VideoOfTheDayFragment and QuizPageActivity. I'll put the address in a string resource, server_url. JSONData reads it once through Galnevia.getStaticContext() into a public static SERVER field, and the other callers use JSONData.SERVER. Utils reads the resource directly instead of going through JSONData. JSONData's initializers already call into Utils, so that keeps Utils from depending on JSONData's statics.

The resource value has to end with the "?" separator, because callers append "action=..." straight onto it. SERVER is fixed when the class loads, so the static context must already exist before anything touches JSONData. That still needs a look. A test should check that every built URL equals the old literal-based one.